The DateTimeUtils accessor that returns the user's configured first weekday is called getFirstDayOfWeek2. The "2" suffix is confusing and suggests there are two variants to choose between. It should carry the plain getFirstDayOfWeek name at every call site, with no change in behaviour.

DateTimeUtils.getFirstDayOfWeek2 lazily caches the value from PreferenceHelper.getFirstDayOfWeek. It maps 8 to the locale default and returns a Calendar day constant from 1 to 7. The "2" suffix says nothing about what the method does. Callers read oddly because of it, and so does the comment in reorderWeeklyGroup. In that method the loop runs from 1 while i is less than the returned value, moving the first child to the end on each pass. I am only renaming the method, so the loop, its bounds and the rotation stay exactly as they are. I also update the comment so it names the new method.

Every caller has to switch in the same step: DayPage, RecurrenceRule.weekStart, CalendarSettingsFragment, WeekPagerAdapter, WeekFragment, CalendarEventItem, PreferenceHelper's days-off default, AgendaModel, and the week-of-year helper inside DateTimeUtils. PreferenceHelper already has a getFirstDayOfWeek, but it lives in a different class, so the new name does not clash with it. Any remaining callers in files I haven't gone through still need a look so the build compiles. A test should pin that with a stored value of 3 the weekday views rotate twice, and that 8 resolves to the locale's first day.